RTPMulticastGroup keeps the multicast group address it is built with in a field and exposes it through getGroup(), yet apparently nothing reads that value back. Drop the unused state and accessor so the class holds only what it uses, as part of a wider dead-code cleanup.

Right now the constructor takes group, port and handler, and copies each into a field. The group field is returned only by getGroup(). That getter looks unused, so the field is dead weight, and it suggests the class tracks its group when nothing depends on it. Other places in the codebase have similar dead members, such as SIPUrl.getUser, AMFDataObj.getArray and Bootstrap.getLogConfigPath, so this fits a broader sweep.

I'll remove the field, its assignment and the getter, and keep the constructor signature as it is. Changing it would break every caller for no gain. Whoever builds the group probably still has the address at hand for its own use, so the parameter can stay and simply go unstored. Before removing getGroup() I need to search the project, including tests and any reflective or bean-style access, to confirm there are no callers. The port, the handler, the packet counter and its accessors stay the same. There is no behaviour change to test beyond the build compiling.